Several try blocks in the native ad adapter, and in similar spots elsewhere in the app, begin with a dead `if (false) { throw (RemoteException) null; }` guard. It never runs and only exists so that the `catch (RemoteException e)` clauses compile. It makes the ad code harder to read and hides which calls can actually fail remotely. I want those guards gone, with the app still building and ad loading, listener registration and destroy behaving exactly as they do now.

In `NativeAdapter`, five try blocks wrap remote calls: `loadedAd.state.destroy()`, `lnStub.v2(...)`, `lnStub.w2(...)`, `new AdLoader(applicationContext, lnStub.b(), cm.a)` and `adLoader.c.n1(...)`. Each also contains the unreachable `throw (RemoteException) null`. `RemoteException` is a checked exception, so the compiler rejects a catch for it unless something in the try body can throw it. The fake throw satisfies that rule and says nothing true about the real calls. The correct fix is for the real calls to declare `throws RemoteException` themselves. Then the guard can go and each catch is tied to the operation that actually fails. Deleting the catches instead would change behaviour. Today the failures are logged, and the AdLoader path logs "Failed to build AdLoader." before returning.

So removing the guard is not enough by itself. Every method called in these try bodies probably needs to declare `RemoteException` on its interface or stub, or the build breaks. Those types still need a look. The same guards appear in `MainApplication` and `RewardedAdapter` and go at the same time, so their callees need the same check. The existing comments about logged failures and the loadListener not being notified stay accurate, because the catch bodies do not change. The build itself is the main check. A test could also confirm that a stub throwing `RemoteException` from `v2` or `n1` is still caught and logged rather than propagated.